The vertical-alignment type used across our row and content layout helpers is still called `sb0`. It appears in constructors, helper signatures and local variables, where it tells readers nothing. We want every use to carry a name that says it is the vertical alignment base. Behavior must stay exactly the same, so the layout code is easier to read and maintain.

Today `SwitchedInvoker`'s kind-0 constructor accepts an `sb0` as its arrangementSpec. When invoked, it casts `capturedD` back to `sb0` before passing it to `ComposeSupport2.renderContent`, along with `changedBits` as a plain argument and `mixBits(changedBits2 | 1)`. The same type shows up as the alignment parameter of `renderContent` and `renderSectionHeader`, as the second parameter of `rememberKey`, and as the type of `hh6.u0` and `hh6.v0` locals in the home screens and widget drawers. The callers pass those values as a row's vertical alignment, so I'm giving the type a descriptive name, `VerticalAlignmentBase`.

This is purely a type rename, so the only choice is to do it everywhere at once. If only some signatures change, the cast in `SwitchedInvoker` and the `renderContent` parameter disagree and the build fails. In this file, both the constructor parameter and the cast of `capturedD` change. The field stays loosely typed, and the argument order and bit handling stay as they are. The Kotlin helper's nullable `alignment` and `resolvedAlignment` also need the rename, keeping their nullability. Other references in files I haven't touched yet probably exist and need a project-wide search. There is no new logic to test. A compile plus the existing layout or screenshot checks should confirm that rows still align identically.